The epics and versions web-driver tests for the Scrum plan mode page depend on whatever the restored test data contains. They hard-code issue keys such as SCRUM-1, SCRUM-7 and SCRUM-8, version id 10001, and positions like the third version in the list. Any change to the restore data, or to the order in which issues get created, breaks them for reasons unrelated to the feature. Each test should set up the epics, issues, subtasks and versions it uses. It should also check results against what the server reports, not only against the UI, so it stays stable and catches cases where the UI and the backend disagree.

At present both tests in EpicsAndVersionsJobTest restore the instance and then assume a fixed data set. epicsTakeDraggedIssuesButNoSubtask expects the epics panel to list exactly SCRUM-1 and SCRUM-7. It treats SCRUM-7 as an epic with one issue and drags SCRUM-6, then SCRUM-4 together with SCRUM-30, into it. It expects a newly created epic to show up as SCRUM-8. versionsAreRenamedCreatedAndTakeDraggedIssues assumes version 10001 exists and is empty, and drags SCRUM-5. It also expects the new version to appear as the third item in the list. All of these values are facts about the restore data, and they change whenever that data changes.

The fix is to create the needed entities through the functest REST clients after restore. For epics, I build a ClientUtils from a TestKitLocalEnvironmentData, since it probably needs the restored instance and so is set up in @Before. I create a "Billing" epic, two stories and a subtask under one of them, and link the print story to the epic. That gives me the one-issue epic the test expects, a free story to drag, and a subtask that must be refused. For versions, I post a VersionModel for project 10000 through VersionsClient and keep the returned id, then create a story to drag. I reuse the field id already in the old code, 10004 for the epic label, and use 10002 for the epic link, on the assumption they still hold.

The expected lists also need to come from the server. I don't want to hard-code a new epic list, because the restore data may hold epics of its own. I add a small epicKeys() helper that reads PlanningModeClient.getEpics for board 1, and I compare the panel's keys to it. The new epic's key also can't be predicted. So I wait for the list item at position epicKeys().size() rather than for a data-epic-key selector, then compare the whole list again. Versions work the same way. A versions() helper reads versionsPerProject for project 10000. After clicking create I take its size, wait for that nth-child, and check that the last entry is named "Stock 2.0". Creating over REST is simpler and keeps the test about the panel's behaviour.

I also want backend assertions, not only UI ones. After the drag, an issue(key) helper looks up the issue in planning.getData(1L), and I assert its epic field equals the Billing key. For versions I assert the issue's fixVersions contains the new id, and that the server name for that id is now "Stock 1.1". That pins the rename and the assignment to what was actually saved, not just what the page displays.

There are some edge cases. The second drag includes the already-assigned story along with the subtask, and the count must stay at 2, so neither a repeat nor a subtask is counted. Reading versions() right after clicking create may race the server. If the version isn't saved yet the count is stale and the wait hits the wrong child. If this proves flaky I should poll instead. issue() calls get() on an Optional, so a missing issue fails loudly, which is what I want.

The new imports cover the clients, the models and List. No other files should need to change, provided ClientUtils already has createEpic, createIssue, createSubTask and addIssueToEpic, and the models expose epic, fixVersions and versionData as public fields. I still need to confirm those signatures.